Several local variables, parameters and methods in the gallery code break ordinary Java naming. Locals and parameters carry the member-style "m" prefix (mContext, mWm, mMetrics, mList, mActivity), some locals are PascalCase (FloderPath, with a typo), and some methods are not camelCase (getnewfilepath, CreateDialog). Readers mistake locals for fields and have trouble searching the code. I want these names brought in line with standard conventions across the affected classes, with no change in behaviour.

In Utils, showToast takes its Context as mContext even though the class also has a real static field, mToast. That makes the parameter look like a member. The private helper getnewfilepath uses lowercase run-together naming, and its locals FloderPath, FileName and FileType are capitalised like types, with "Floder" misspelled. The helper splits oldpath at the last '/', rebuilds the path from the folder, the new name and the old extension, and returns oldpath when the base name already equals newname. The same habit shows up elsewhere: mWm and mMetrics appear in every fragment that works out grid columns, along with mList, mActivity, timeLineHolder in an album binder, and paramContext-style names in SlideShowViewPager.

This is a pure rename. I am not touching logic. getnewfilepath becomes getNewFilePath and its locals become folderPath, baseName and fileType. I use baseName rather than fileName because the method already has a local called filename for the full name with its extension. The showToast parameter becomes context. The static field mToast keeps its name because it really is a field. getNewFilePath is private and is called from renameFile, so I update that call. CreateDialog in SelectorAdapter is public, so every caller has to change with it. actionRenameSelected is one; any others still need a search.

Because behaviour must not change, a test should pin down the documented path results through renameFile. "/a/b.jpg" with "c" should give "/a/c.jpg", "/a/b" with "c" should give "/a/c", and an unchanged name should return oldpath. The rest of the check is that the project compiles with every renamed call site updated.